The dashboard tests check only that the custom-content menu entry ("Walking FAQ") fires an intent with the right title and path. They never confirm that the web view page actually opens with that title and loads the full backend URL. They also never cover losing the session: when cookies are gone, the server closes the socket and the toolbar should show the disconnected logo. Both behaviours can regress unnoticed, so the tests should pin them down.

Today the test for the ADA menu items passes the intent from choose(dashboard, R.id.action_ada_content) straight into assertPage. That covers the intent's title and path but not what WebViewActivity does with it. I want to keep that intent, build WebViewActivity from it with Robolectric.buildActivity(...).setup(), and assert two things. The activity title should be "Walking FAQ". The last URL loaded by the WebView under R.id.webView, read through its shadow, should equal HekaBackend.DEFAULT.restUrl() plus "/walkfaq". Checking against restUrl() rather than a literal host keeps the test tied to whatever backend default is configured. That needs the android.webkit.WebView import for the cast. I only do this for the one custom entry. The other menu items already go through the same assertPage path, so one end-to-end check is enough to catch a break in how the activity reads the intent.

For the socket test, the existing flow already pauses and resumes the controller and waits for the missed message to appear. I extend it. I pause, clear the session with ModelManager.getInstance(app()).getRest().forgetCookies(), and resume. After reconnecting without a session the server should drop the socket, and the toolbar logo should switch to R.drawable.disconnected. I check that with shadowOf(bar.getLogo()).getCreatedFromResId() inside waitFor, because the close happens asynchronously.